The board view provider still imports the event bus and game event from the old events package and bounds its piece type by Piece. The rest of the board view code has moved to app.events and PieceType, so this file no longer fits. It needs to follow suit so the board view wiring compiles consistently.

BoardViewProvider currently imports events.EventBus and events.GameEvent, and declares its type parameter as TYPE extends Piece. It hands that TYPE to providers such as CellOverlay.CellOverlayFactory<TYPE>. Those classes, BoardView, BoardViewFactory, CellOverlay, CellOverlayFactory and ValueFunction, now bound TYPE by model.PieceType, and BoardView imports EventBus and GameEvent from app.events. A provider bounded by Piece would then pass an argument that does not satisfy those bounds. The stale event imports would also point at the old location rather than app.events, which other code now imports.

The fix is to switch the two event imports to app.events and change both the Piece import and the TYPE bound to PieceType. I keep the rest of the imports and the class body as they are. I am not adding a bridge or alias for Piece, because the neighbouring classes have dropped it outright. Callers that instantiate BoardViewProvider with a Piece-based type probably need updating too, and that still needs a look. The main check here is that the wiring compiles. A test could build a BoardViewFactory through the provider with a PieceType and confirm it resolves.